The reading screen's word lookup, its word search box and its toolbar can only be used from inside the screen itself. Other parts of the intensive reading feature need to look up a tapped word, close the search box and show or hide the toolbar. Examples are the analysis variant, which must close the search before a question's analysis opens.

Right now ReadingActivity keeps showToolbar and hideToolbar private. The search box is searchPanel, and nothing outside the activity can start a lookup on it or dismiss it. WordSearchController.searchWord is private as well, so even the panel route cannot reach it from outside. IntensiveReadingAnlsActivity wants to close the word search before a tapped question's analysis opens. Views and other callers probably want to look up a word the same way the search box does, and to toggle the toolbar.

I'll keep the activity as a thin delegation point rather than pass searchPanel around. searchWord(word) forwards to searchPanel.searchWord, which means the controller's method must become public. dismissWordSearch dismisses only when isShowing() is true and reports whether it did. That lets callers fall through to other handling, such as a back press. isToolbarVisible has to guard against a null support action bar. The controller still drops blank keys and inactive screens. A test should check that dismissWordSearch returns false when the box is already hidden, and that blank words do nothing.